Several click-handler branches in ClickTarget run a parameterized SELECT against a local SQLite database through execSQL. Android's SQLiteDatabase.execSQL is meant for statements that return no data, and passing a query through it is documented as unsupported, so these code paths can throw or misbehave when the click fires. The three lookups (in the dbHelper2, dbHelper3 and cfgDb2 branches) should run as proper queries with the same bound name arguments. They should release any resources they open, and the databases and helpers should still close afterwards.

Right now three branches of the click listener open a helper (TableDatabaseHelper or SchemaDbHelper2), get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element bind array. Each then closes the database and the helper in a finally block. The problem is the API choice. execSQL(String, Object[]) is for writes and schema statements. Android's documentation for it says SELECT is not supported, and on some platform versions it throws instead of running. So the lookups are wrong in intent, and they can also crash the handler.

The fix the surrounding code points to is rawQuery, which takes the same SQL and a String[] of selection arguments. The String[] literals already passed fit that signature without change. rawQuery returns a Cursor. Nothing here reads the result, so I close the cursor right away. That way the cursor never outlives the db.close() in the finally block, and it doesn't leak a window. I'm not adding iteration or result handling. Nothing in these branches consumes rows, and adding that would change behavior past the fix. Wrapping the cursor in its own try/finally would be tidier if rawQuery itself throws, but in that case no cursor exists to close, and the outer finally still closes the database and helper.

Other execSQL calls elsewhere in the file that aren't queries stay as they are. It's probably worth checking whether other files use the same SELECT-through-execSQL pattern. A test should trigger each of the three branches against a database containing the named table. It should then confirm the click completes without an exception and that the database ends up closed.